A saved scan's page editor has no way to get the text out of its pages. Users want to run text recognition on a saved scan from that editor, follow its progress and cancel it, and then read each page's recognized text under a text panel. Failures should say why.

Today the draft screen's composable runs the close-when-saved effect, keeps a message state for scanner failures, and renders only that message under the pages. Nothing on the screen knows whether the draft is already a saved scan or has stored text. The view model is going to hold a scanText state flow and an ocrJob, so the screen has to collect that flow and start a LaunchedEffect keyed on draftId. That effect looks up the scan and loads any text already stored for it, so reopening a scan shows its earlier recognition. I draw the panel in the same column right after the message, so it appears with the rest of the editor's content instead of on a separate screen.

The panel returns early when the scan isn't saved. While progress is set, it shows only the progress column, whose Cancel cancels ocrJob. Blank pages show the placeholder. Keying the effect on draftId and not on viewModel means the text reloads only when draftId changes. Tests should pin down that an unsaved draft shows no panel, that stored text appears on open, and that cancelling clears the progress without leaving any pages behind.